When a group is built through the mask constructor of GroupData with the label bit set, its label ends up null. The rails are meant to show the category's title for an unlabeled group. Defaulted groups should carry an empty label that the rails treat as "use the category title", not a null that callers must special-case.

The mask constructor delegates to the main constructor with the key, a null label, the kind (falling back to ToolKind.GRID when bit 4 is set or kind is null), and the commands (an empty list when bit 8 is set or commands is null). A null label is a poor "no label" default. Anything that reads the label, such as rendering or comparison, probably has to guard against null, and the doc comment doesn't say how the rails should present it. I'll default to the empty string instead and document that an empty label means the rails show the category's title. That keeps "no label" a valid String, with an explicit meaning, and avoids a separate flag.

Oddly, the constructor passes null whether or not bit 2 is set. Any mask that omits bit 2 still loses the label, because this constructor takes no label argument. The rail rendering code needs a look so it maps an empty label to the category title. It should not treat empty and null differently. A test should pin down that a group built with mask bit 2 has an empty, non-null label and that the rail shows the category title for it.